The blurred background image view never frees its RenderScript context or its blur intrinsic. Each view instance creates them lazily and keeps them after it leaves the window. Screens that add and remove many of these views, or recreate activities, build up native RenderScript resources that are never freed. Those resources should be released when the view is detached. If the view is attached again and asked to blur, it should still work, recreating whatever it needs. A release must not happen while a background blur is still running.

Right now `rs` and `blurScript` are `by lazy` delegates. They are created on first use inside the blur callable and then kept for the life of the view. `onDetachedFromWindow` only disposes `makeBlurDisposable`. Nothing calls `destroy()` on the `ScriptIntrinsicBlur` or the `RenderScript` context, so every detached view leaks its native context. A `by lazy` delegate also cannot be reset, so destroying the objects in place would leave a later blur using a dead context.

I'll hold the `Lazy` instances in `var`s, `rsLazy` and `blurScriptLazy`, and expose `rs` and `blurScript` as getters over `.value`. A new `releaseRenderScript()` runs from `onDetachedFromWindow`. It destroys each object only when its lazy `isInitialized()`, so a view that never blurred creates nothing just to destroy it. The script goes first, then the context, and both lazies are then replaced with fresh ones so a re-attached view can blur again. I'm not nulling nullable fields here, because that would force null checks through the render code.

Disposing the Rx chain does not stop a callable that is already running on `Schedulers.computation()`. The detach could destroy the context in the middle of `forEach`. So I mark `releaseRenderScript` `@Synchronized` and wrap the callable body in `synchronized(this)`, both on the view instance. The release then waits for an in-flight blur to finish. A blur that starts after the release just builds a fresh context. A test should detach and re-attach, check that blurring still yields a bitmap, and check that detaching without any prior blur creates no RenderScript.